The hook in BaseItemHolder that subclasses override after an item is handled is named onNoticeRead. It also fires when an item's validity check passes, not only when a notice is marked read. The name misleads anyone overriding it and should describe what actually triggers it.

BaseItemHolder calls the protected no-op onNoticeRead() from two places. One is after the read request reports readSuccess, where decrementUnreadCount(data) follows. The other is after a separate check reports valid, where nothing is marked read. Both calls come from a click handling path, so the hook really means "the user clicked this item and the action went through". The read-specific name fits only one of the two callers. I'll rename it to onItemClicked and keep its empty body and protected visibility. Splitting it into two hooks would spread a single notion across subclasses for no clear gain.

The base class keeps its call order, and the unread count is still decremented only on the read-success branch. Subclasses of BaseItemHolder that override onNoticeRead probably exist and need the same rename. Otherwise they silently stop being called, because Java won't flag a method that no longer overrides anything unless it carries @Override. I need to search the project for every override and call site. A test should check that a subclass's onItemClicked runs on both the read-success and valid branches and does not run when either result is false.